HomeFragment reads the profile menu's views from ProfileMenuBinding under names the binding does not expose. The binding still uses its older field names, such as btnLogout, llhiw, mail, name, profileImg, rlTerms and tvIntial, so the fragment cannot compile against it. The binding should offer each view under the name the fragment uses. Each field must still hold the same view it holds today, the constructors' signatures must stay as they are, and the class comment should say which view each name refers to. The other view bindings are being brought into line with their callers in the same way.

ProfileMenuBinding is a final holder of views. It has fourteen public final fields, and two constructors set them. Neither constructor keeps the root layout. The overload that bind uses takes the CircleImageView for the profile picture. The other overload takes a plain ImageView and orders its parameters differently. The field names are the layout-style ones: btnLogout, ivNameFirst, llHelp, llRate, llShare, llUpdate, llhiw, mail, name, profileImg, rlTerms and tvIntial, plus imgHelp and main. HomeFragment reads the initial, picture, name and e-mail of the user, and the menu rows, under other names. Because of that mismatch the fragment cannot build.

I could rename the reads in HomeFragment so they match the binding. The same mismatch appears across several bindings, though. ProfileCardBinding and DrawerScreenBinding are being renamed to the names their callers use, and DrawerScreenBinding even exposes its header under two names for two callers. So I am making the binding follow its consumer here too. The mapping is: logoutButton, nameFirstContainer, helpContainer, rateContainer, shareContainer, updateContainer, mainContainer for llhiw, mailText, nameText, hiwIcon for the former profileImg, rlTermsContainer and initialsText. imgHelp and main keep their names, because the fragment already reads them that way.

Only the fields change. Both constructors keep their parameter names and order, so bind and any other caller of either overload still compile unchanged. That is what I want: the assignment order in each constructor is easy to get wrong, since ten of the arguments share the RelativeLayout type. In each body I rewrite only the left side of every assignment, for example this.mainContainer = llhiw and this.hiwIcon = profileImg. Each parameter still lands in the slot it filled before. A slip there would still compile and would silently wire, say, the rate row to the share handler.

Two names need explaining in the class comment. The row that was llhiw, the how-it-works row, is now called mainContainer. A reader could easily confuse that with main, which remains a separate field. The picture field is now hiwIcon. It is still declared as ImageView, and bind still stores a CircleImageView there, so the existing field comment about casting stays accurate and stays with the field. The comment on the second overload also still holds: it leaves fields null when given null, and only bind guarantees non-null fields. I am not changing the declared type. Narrowing it would break the constructor that passes a plain ImageView.

Anything else that reads the old field names breaks once this lands. HomeFragment is the intended reader, but I still need to search the project for other uses of btnLogout, llhiw, profileImg, tvIntial and the rest on this class, and update them. ProfileCardBinding and DrawerScreenBinding are renamed along with this class, and their callers need the same check. The bind method itself probably passes locals positionally, so it should need no edit, but I will confirm that.

A test should build each overload with fourteen distinct mock views and assert that every renamed field holds the view passed in its matching parameter. In particular, mainContainer should hold the llhiw argument and hiwIcon the profileImg argument, and the differing parameter orders of the two overloads must not swap rows. A second test should inflate the layout through bind and check that no field is null and that hiwIcon is a CircleImageView. Compiling HomeFragment against the binding covers the rest.